Once the settings screen is closed, it still reacts to preference changes. For example, changing the horoscope preference afterwards still flags the main screen for a reload. A destroyed settings screen should stop listening entirely. Otherwise it does stray work, and the reload flag gets set when nothing asked for it.

From the symptom, the settings fragment probably registers a shared-preference change listener and never unregisters it when it goes away. So a write to "listPrefHoroscope" after the activity is destroyed still reaches the old fragment, and MainActivity2.reloadView gets set to true. I still need to confirm where the listener is registered. The fix is to pair registration with unregistration at the matching lifecycle point, so the callback cannot outlive the fragment. Guarding inside the callback with an isAdded check would leave the listener leaking, so I'd rather remove it.

The test I want builds SettingsActivity and takes the fragment from settings_container. It then drives pause, stop and destroy, and clears reloadView. After that it commits the horoscope preference and idles the main looper so any posted work runs. It should assert that reloadView stays false and that the fragment is no longer added, which pins the post-destroy behaviour.